The network service test assumes the SDK's auth service is always the release one (BackPressHandler), so it fails when run under any other build type. It should check whichever service that build type actually gets and still exercise both implementations.

Right now `services()` asserts that `createAuth(factory)` returns a `BackPressHandler`. It then returns that service plus an `OkHttpNetworkService` fetched from the object factory. That holds only when the tests run against the release variant. In a debug run, the factory presumably hands out `OkHttpNetworkService` for auth, the assertion fails, and every test built on `services()` fails with it. The logger test has the same release-only assumption, so I'm making both tests depend on `BuildConfig.BUILD_TYPE`.

I could drop the assertion, but it is what proves the SDK gets the right service for the build, so I keep it and make it depend on the build type. I list the two classes, flip the order when the build type isn't release (compared case-insensitively), and assert that `createAuth` is an instance of the first. I then fetch the second through `factory.get`, which needs a cast to `NetworkService`. Either way both implementations still run through the same tests.